HomeFragment still overrides and calls methods whose names are unclear (T(), c(Bundle), j(boolean), i(), y(), b(), g(true), recyclerView.a(...), adapter.d()). None of them match the Fragment, RecyclerView or menu API the project builds against. As a result the home screen does not build and its lifecycle hooks would not run.

The fragment should override the standard lifecycle callbacks and call the standard library methods, so favourites load, refresh and show in the grid. It also has to follow the adapter package and constant names the rest of the app now uses, the way the favourites fragment does.

Right now HomeFragment marks T(), c(Bundle) and j(boolean) with @Override. They are meant to be the resume, create and visibility hooks. It reaches the context through i(), the activity through b() and resources through y(), and turns on the options menu with g(true). It adds the grid spacing with recyclerView.a(...), refreshes with adapter.d(), and attaches the search expand listener through j.a(...), imported from b.h.i.j. None of these names exist on the androidx Fragment, RecyclerView or adapter classes. The @Override annotations cannot compile, and the lifecycle would never call these methods anyway. The imports also point at a ToolAdapter in an adapter package, and at Constants.itemPositions, itemTexts and ViewMode, which the rest of the project has renamed.

I'll map each call to its real counterpart. That means onResume, onCreate, setUserVisibleHint, getContext, getActivity, getResources, setHasOptionsMenu, addItemDecoration and notifyDataSetChanged. For the expand listener I'll use MenuItemCompat.setOnActionExpandListener. I could call setOnActionExpandListener on the MenuItem directly. MenuItemCompat keeps the same static call shape with the same SearchActionExpandListener, so I'll stay with it here. I also considered thin private wrappers with the old short names so fewer lines move. I rejected that because those names would keep hiding which lifecycle step each method is. I'll rename animateReveal to animateSearchToolbar so the name says what it animates. Its callers probably include the expand listener, and they still need a look so they use the new name.

The behaviour should stay the same. The grid keeps three columns with 30 px spacing and no edge spacing. The circular reveal keeps its centre maths: toolbar width, minus the overflow button if there is one, minus half the action buttons' width, mirrored in RTL, with durations of 250 and 150 ms. loadFavourites still appends one ItemInfo per entry and never clears, so the visibility hook keeps clearing favouriteItems before reloading it. I'll point the loop at Constants.toolIcons for the bound and toolNames for the text. The doc comment's rule becomes "toolNames at least as long as toolIcons", or the loop throws inside its own try. The adapter is built with Constants.Mode.List and the ToolAdapter now in the adapters package.

Edge cases sit mostly around lifecycle order. setUserVisibleHint can fire before onCreate, so favouriteStore may still be null. The refresh has to stay guarded, and the comment should name onCreate instead of c. onCreate runs after attach, so getContext() should not be null when the ItemDatabaseHelper is built. Failures in prepareDatabase are still swallowed on purpose, and loadFavourites catches its own errors. setUserVisibleHint is deprecated in androidx, but it is still the hook the pager drives, so I'll keep it for now and not move to a max-lifecycle scheme.

Other pieces move with this. FavouritesFragment needs the same treatment: its lifecycle methods, onCreateView and onAttach, and the comments that mention c(...) and j(...). GridSpacingItemDecoration has to call getChildAdapterPosition, since its offsets depend on the real adapter position. Constants, ToolAdapter's package and any other users of the old names need checking so the whole project compiles together.

A test should pin down a few things. The project should build. After onCreate, the adapter should hold the favourites list built from toolIcons and toolNames, and it must stay the same list object. When the fragment becomes visible, the list should be cleared, rebuilt and the adapter notified, without growing duplicates. If the visibility hook fires before onCreate, nothing should crash. Expanding the search item should reach the expand listener. A unit check on the reveal centre for LTR and RTL would also guard the arithmetic against regressions.